The target-language selection dialog no longer fits the rest of the app. The shared app-configuration class now lives in a single common package, and its start-state check, setup hand-off and base-language field have new names. The language and category models have also changed shape. This dialog still refers to the old location and the old names, so it falls out of step with the splash and language-switch screens. The dialog should build against the consolidated configuration and models and behave as before: gate on the app state, list the eligible targets, and save category choices.

Right now the dialog imports AppConfig from a config package, calls AppConfig.load(), checks AppConfig.state and, when it is 0, calls AppConfig.launchSetup(this) and finishes. Otherwise it builds the screen. It reads AppConfig.baseLanguage to log the base name, to load active languages from LanguageDatabase, and to filter the target list. Each eligible language is copied into a new LanguageItem with a six-argument constructor. The item-click handler reads getTranslatedName() for the button text. The category sync passes getLocalizedName() and getImageName() to insertUserCategoryRow.

The cause is the consolidation. AppConfig now lives in the common package, next to BaseLanguageLoader, GlobalPackageUnlocker and LanguageSwitcher. Its start gate is checkAppState(), the flag is appState, the hand-off on state 0 is restartApp(Activity), and the base language name is baseLanguageName. SplashActivity already uses exactly these names: it sets appState to 1, calls checkAppState, and calls restartApp when appState is 0. SwitchLingo now builds LanguageItem as (id, name, image, code, translation, displayName) and reads getTranslation(). I want this dialog to match those two screens, not to keep its own dialect.

I could add forwarding aliases for the old names (load, state, launchSetup, baseLanguage) on the new AppConfig so that this file barely changes. I'd rather not. Aliases would leave two spellings of the same gate, and the state flag especially should have one owner, because SplashActivity writes appState directly. A renamed call site is cheaper than keeping a shadow field in sync. The same goes for LanguageItem: I'll use the new constructor order and the new getters rather than keep an old overload around.

Some things need care. Reordering the constructor arguments is where silent mistakes can slip in, because several of them are strings. So I'll pass getImage() third, getCode() fourth, getTranslation() fifth and getDisplayName() sixth, the same as SwitchLingo. The base-language filter still lower-cases only the item name and compares it with AppConfig.baseLanguageName. So a mixed-case stored name still won't match, and the existing comment says exactly that. I'm only renaming the field here, and that comparison deserves its own look separately. The copies in otherLanguages stay separate objects, so marking a selection in the popup still touches only the copies. The state-0 branch still finishes before any view setup runs.

The category insert needs a check. The call becomes (id, getEnglishName(), getName(), getStatus(), 1). I still need to confirm in UserDataStore that insertUserCategoryRow expects those values in that order and types, because the model no longer offers a localized name or an image name. The deactivateCategory path is unchanged. Other screens that still import the old config or app package, or that call getTranslatedName, getLanguageId or getLanguageName, probably need the same treatment. SplashActivity and SwitchLingo are already moving, and I'll look for any others.

For tests, a state-0 launch should call restartApp and finish without inflating anything. With a known base language, the target list should contain neither that language nor English. The item at a chosen position should show its translation text on the target button, and language id 37 should take the separate font path. A category sync should write a row whose stored fields match the intended columns, so a swapped argument fails loudly.